The teacher evaluation list configures and drives its pull-to-load footer through short, unclear names for the refresh library's types and methods, such as j_2, b_2, P(), X(), b0(), O() and ClassicsFooter.H. Nobody reading the fragment can tell which switch enables load-more, which one makes the footer follow content, or which call ends paging. The same pattern appears on other list screens. I want this screen to use the library's readable public API so paging can be understood and maintained safely. Its current paging behaviour must stay exactly the same.

Today the fragment holds its refresh view in a field typed j_2. It assigns that field by casting the SmartRefreshLayout found at productDetailEvaluate. In initView it makes six boolean calls: b0(false), O(false), o(false), e(false), X0(true) and L(true). It writes the "finish" footer text into the static ClassicsFooter.H. It then registers an anonymous b_2 whose pa callback calls loadEvaluates(teacherId, pageIndex). In the result handler, a non-empty page is passed to the adapter, which appends when pageIndex > 1. The handler then calls P() and increments pageIndex. An empty result on a later page calls P(), and calls X() only when data, data.rpbd and data.rpbd.pcat are all non-null. An empty or null first page shows NoData.

The problem is readability, not behaviour. Each opaque name has to map to exactly one public call so the screen does the same thing it does now. From how the same calls are used on the other list screens, the mapping I'm confident of is as follows. b0 maps to setEnableAutoLoadMore, O to setEnableRefresh, o to setEnableOverScrollDrag, e to setEnableOverScrollBounce, X0 to setEnableLoadMore and L to setEnableFooterFollowWhenNoMoreData. P maps to finishLoadMore and X to finishLoadMoreWithNoMoreData. The footer text field is REFRESH_FOOTER_NOTHING. The listener is OnRefreshListener with onRefresh(RefreshLayout). I keep every argument value and every call order exactly as it is. I don't "fix" anything while renaming, because a rename that also changes behaviour is much harder to review.

The field becomes RefreshLayout, the interface, rather than SmartRefreshLayout. All the calls here are interface methods, and the existing cast still assigns cleanly. I keep registering the refresh listener rather than switching to a load-more listener. The other screens are being converted one-to-one the same way, and rewiring which callback drives paging would be a behavioural change. That wiring deserves its own look later. The static footer-text assignment keeps its comment, because it still affects every ClassicsFooter. One inline comment in the result handler still mentions "P" and "X" by those names. It will read oddly after the rename and probably wants a follow-up edit.

The other list screens need the same conversion, because the old short names must disappear from imports everywhere at once. HomeSubFragment, ProductDetailEvaluateActivity and ProductSyllabusListActivity are among them. ProductDetailEvaluateActivity already imports api.RefreshLayout but still uses b_2, which shows the codebase is currently mixed. Any remaining reference to the old packages will need checking across the project.

A test should pin down the paging contract. Page 1 replaces the list and pageIndex then becomes 2. A later non-empty page appends and advances pageIndex. An empty later page whose pcat list is non-null calls both finishLoadMore and finishLoadMoreWithNoMoreData. A null later response calls only finishLoadMore. An empty or null first page shows NoData and leaves pageIndex at 1. It should also check that the layout starts with refresh and auto-load-more disabled and load-more enabled.